Rows in the bill presentment list have no logo. Each row should show the picture that comes with it, given as a base64 string. When there is no usable picture, it should show the initials of the row's name, up to two letters, so every row is still easy to recognise.

Today BillPresentmentItem only wraps its BillPresentmentBillTN and exposes it through getBill(). There is nothing that turns a row's picture and name into something a view can draw. I want one static helper that takes the base64 picture and the name. It returns a Bitmap when the picture decodes, and otherwise a String of initials. I decode through TelenorUtils.loadScaledBitmap at 128 rather than writing base64 decoding here, so scaling and failure handling probably stay in one place. I still need to check that it returns null for a null, empty or bad string.

For the initials I trim the name and split on runs of whitespace. I take the upper-cased first letter of each non-empty word and stop at two letters. A null name gives an empty string. A test should pin down single-word and three-word names, extra spaces, a null name, and an undecodable picture falling back to initials. The row layout and binding code, which will branch on the returned type, also need updating.